CommonButton's change-listener API does not match what the code that uses it expects. Callers set and implement the listener as CommonButton.CommonButtonChangeListener, with the callbacks reportSwitchButtonClick and reportSwitchButtonShow. The button instead declares a nested BinderProvider with onTextChange and onVisibilityChange, so those callers probably do not build against it. The button should expose the listener under the names callers use, and keep the current behaviour exactly: when it notifies, how often, and with which arguments.

Right now CommonButton holds a public changeListener typed as the nested BinderProvider interface, and setCommonButtonChangeListener takes that type. It calls onVisibilityChange from setVisibility, before any animation runs, so a fade-out reports GONE while the button is still on screen. The inner super.setVisibility calls skip this path, so an animated change reports only once. It calls onTextChange from the text setter only when the new text is non-empty, differs from the stored text, and a listener is set. The setter name already says "CommonButtonChangeListener", but the type behind it does not. Implementers elsewhere probably refer to CommonButton.CommonButtonChangeListener and its report* methods, and that is where the mismatch is.

I will rename rather than add an adapter or keep both interfaces. Two parallel listener types would leave the single changeListener field ambiguous, and callers only need one contract. The interface becomes CommonButtonChangeListener, the field and setter take it, and the callbacks map one to one. onTextChange becomes reportSwitchButtonClick, and onVisibilityChange becomes reportSwitchButtonShow. The "click" name for a text-change report is unclear, but callers need that mapping, and I am not changing when the callback fires. The argument order (view, text, visibility) stays the same. All of this is only renaming, so timing and guard conditions stay as they are.

I still need to check every implementer and every caller of setCommonButtonChangeListener, and anything that read the public field as BinderProvider, so that none refers to the old names. A test should pin down four things. reportSwitchButtonClick fires once for new non-empty text and never for empty or unchanged text. reportSwitchButtonShow fires exactly once per setVisibility call, including an animated hide, and it receives GONE before the animation ends. Neither callback fires when no listener is set.